Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant with the generic findViewById, add noise, and may draw lint warnings. Remove them everywhere without changing behavior.

In EmployeeAdapter's getView, each row is inflated from employee_listitem. The code then looks up profile_img, editIcon, the deleteIcon field, empName and jobType, and casts every findViewById result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter. The same pattern appears in FeedbackFragment, MainActivityNew, GalleryGridAdapter, NavListViewAdapter, InsuranceAdapter, FrmSignUp, FrmThankYou, FrmPaySuccess and probably other files, so I'm cleaning them all in one pass. I'm not adding a view holder or changing how rows are inflated, because that would be a behavior change and belongs in separate work.

This only works where the target has a declared View subtype. All four locals and the deleteIcon field here are typed, so inference works. If a target were typed as plain View, or a result went straight into a call, the cast would still be needed, so each site needs a check. The runtime type check simply moves from an explicit cast to an implicit one. No new test is needed: a successful build and unchanged row rendering are the evidence.